Three game-state bugs need fixing. Undoing a move puts back the board and score, but the level bar keeps the undone points and the move count still includes the move. The cheat's slow drain carries over into the next game. A picked piece that times out on the board still leaves the model expecting a second pick.

Today undoMove restores the cells from cellStates, resets phase to 2, and restores score from undoScore. It leaves moveCount alone, and it never touches the level bar, which took the move's points. The bar seems to have taken them without the level's multiplier, so I'll push back (undoScore - score) / multiplier through app.sound.playEffect. That value is probably negative, so the bar should drop. I need to confirm that playEffect accepts a negative amount. I'll also decrement moveCount. The playEffect call must happen before score is overwritten, or the difference is lost.

On a new game, phase 0 reconfigures the sound but never clears fastMode. I'll reset it there, next to the notifying toggle, so the drain ends with the game. GameMenu.onInput lets an idle pick time out, which leaves menu.movingIndex at -1 while phase stays 3. In the time step, just before the phase 2/3 handling, I'll drop phase to 2 whenever it is 3 and movingIndex is -1. Tests should check that undo restores moveCount and the bar, that fastMode is false after a new game starts, and that phase falls back to 2 after a pick times out.